In the Favorites screen, favourite movies (and the other rows) do not behave like the rest of the app's lists: tapping a favourite movie card should start playback. The movie details screen only offers a plain play button, so there is no way to resume where you left off. It should offer a play card that resumes from the saved position and shows the watched percentage.

Today FavoritesContent builds its rows through its own channelRow, movieRow and seriesRow helpers. These do not go through the shared item content that other lists use, so a favourite movie's card probably does not play the movie the way it does elsewhere. MovieControls ends with a uiButton labelled from "play_movie" that calls vm.playMovie(movie). That ignores any saved progress, so opening a half-watched movie always starts from the beginning. I want both screens to reuse the app's existing item content instead of adding more one-off widgets. Favourite rows would go through ListItemContent for channels and movies and MediaListItemContent for series, each item keyed by its id. The details play card would be a MovieListItem, which already knows how to show "Resume (NN%)" and start at the stored position. One side fix is needed: ListItemContent casts its toggle action to Function0 for the button call, in place of the unclear Y5.a_2 type.

For tests, I click "Favorites" after vm.toggleFavoriteMovie(502), then tap "Cap sur Orvalle" and expect the "Lecture" screen with playingItem.progressKey set to "movie:502". For resume, I record progress for movie:501 at 2,520,000 of 6,000,000 ms. Then I select that movie, expect a "Resume (42%)" card, click it, and check that startPositionMs is 2,520,000.